In VIVOADSDK, the static field holding the built parameters for the rewarded video ad is named `buildervideo`. That reads like a builder rather than an `AdParams` value, and it sits poorly next to `videoAdParams` and `imageAdParams`. It should get a descriptive name in line with those fields, so that readers can tell which ad type it configures. Behaviour must not change.

Today the class keeps several static `AdParams` fields, and most follow an `xxxAdParams` pattern. The rewarded video one is the odd one out, called `buildervideo`. During initialisation it is assigned `builder.build()`, right after the "激励视频" log line and before `showIcon()`. Later it is passed to the `UnifiedVivoRewardVideoAd` constructor when `mVivoVideoAd` is null. Because the name says "builder", it suggests the field holds an `AdParams.Builder`. It also hides the fact that it belongs to the reward ad, and it is easy to confuse with `videoAdParams`, which probably serves the native interstitial video.

I'll rename it to `rewardVideoAdParams`, which matches the sibling fields and `mVivoVideoAd`'s type. I'd rather do that than fold it into `videoAdParams`, which would mix two ad configurations. The field's declaration, its assignment and its single read all need updating. The field is public static, so I still need to search the project for any outside references to `buildervideo`, even though I expect none. Nothing about timing or null handling changes, so no new test is needed. A build plus a quick check that the reward ad still loads and shows is enough.